Setting the watch time puts the hour into Calendar's 12-hour field, so an hour of 17 resolves against the phone's current AM/PM and can land on the wrong half of the day or roll over. Setting the time needs to use the 0–23 hour that callers pass, regardless of the phone's current time.

Today SynchronizeTime builds a Calendar from Calendar.getInstance() and copies the map's year, day, month, hour, minute and second straight in. The hour goes into Calendar.HOUR, which is the 12-hour field. It is read under whatever AM_PM the current instant has. So a 7 sent in the evening becomes 19:00. A 17 sent in the evening probably rolls forward into the next day once lenient normalisation runs. The fix is to write into Calendar.HOUR_OF_DAY, which takes 0–23 directly and ignores AM_PM. I considered setting AM_PM explicitly alongside HOUR, but that is clumsier and still splits one value across two fields. The MONTH line stays as it is. The comment about it stays too, minus the HOUR sentence.

DateParser reads Calendar.HOUR in the same way, so both hour reads there move to HOUR_OF_DAY. Its doc comment and the expected hours in the module tests change with it: noon samples now report 12 where they reported 0. A test should force the default time zone so the phone's clock is in the evening. It should set hour 17 and assert exactly 17:08:09 comes back, then restore the zone.